Several composables in PaymentScreensKt have names that no longer say what they draw: coinRequestScreen, qrScanScreen, otpScreen, titledSection and others. This makes the payment UI hard to follow. The screens should carry names that match their role (receive, scanner, pay, result view and so on). Every restart and dispatch path should keep reaching the same screen with the same arguments and recomposition flags.

ComposableLambda's invoke switches on its kind, and each branch targets one PaymentScreensKt screen. Kind 0 casts first to PaymentController and calls coinRequestScreen. Kind 1 passes second, third and then first to qrScanScreen. Kind 2 casts first to PaymentViewModel2 and calls otpScreen. Each branch first runs changedBits | 1 through ComposeUtils.updateChangedFlags. The screens in PaymentScreensKt are being renamed to receiveScreen, scannerScreen and payScreen. This dispatcher calls them by name, so it has to follow or it stops compiling. I could keep the old names as thin wrappers, but that leaves two names for each screen and keeps the confusion, so I am retargeting the calls directly.

Only the callee names change. The casts, the kind 1 argument order and the flag normalisation stay exactly as they are. The same renaming has to reach ActionInvoker, ParamComposeRoute, ApiCallAction, ScanAction, DispatchAction and AnimatedPaymentContent. PaymentScreensKt's restart blocks also switch to constructing ComposableLambda and the related classes. Kind 0's cast to PaymentController probably still needs a look against what the screen's restart block stores, because any other type fails there with a ClassCastException. A test should invoke each kind and check that the intended screen runs with the same arguments and normalised flags.